Loading the generated BadgeTrackEvent protobuf class fails. When its static initializer builds the file descriptor, the serialized descriptor does not parse, so any code that touches BadgeTrackEvent or BadgeTrackType breaks before it can build, parse or send a badge-tracking event. The embedded descriptor has to match the `com.dalterix.service.events.model` package and the `com/dalterix/...` file paths it names, so the class initialises and resolves its imports. Without that, badge view events cannot be emitted or consumed at all.

The static block holds the file descriptor as a serialized protobuf in `descriptorData` and hands it to the descriptor builder along with the wrappers and contentType dependencies. The readable parts of that string are the file path, the package `com.dalterix.service.events.model`, the dependency path and the fully qualified type names, and they look right. The length prefixes in front of them do not. The file name prefix claims one more byte than `com/dalterix/service/events/model/badgeTrackEvent.proto` contains. The package, the contentType dependency path, and the type names `.com.dalterix.service.events.model.BadgeTrackType` and `.ContentType` are each off by one in the same way. The enclosing BadgeTrackEvent message length is off by two, once for each of its two nested type-name fields. Probably the names were shortened at some point and only the text was edited, not the encoded lengths. The parser then reads each field one byte too far and either fails or produces a descriptor that cannot resolve.

Hand-patching the octal counts would work but is fragile. The right fix is to regenerate the class from the .proto with the current package, so every prefix is recomputed together and the string is re-chunked as protoc emits it. The field numbers, the enum values `EMPTY_BADGE_TRACK_TYPE` and `BADGE_VIEW`, and the trailing proto3 syntax marker stay as they are.

Other generated classes in the same package, contentType first, probably have the same mismatch and need regenerating too, because this descriptor depends on contentType's. A test should force class initialisation and check that `getDescriptor()` reports the expected full name and package. It should also check that the `type` and `contentType` fields resolve to their enum types, and it should round-trip a BadgeTrackEvent through bytes.